Our code registers callbacks and transforms on ListenableFutures without saying which executor runs them. It relies on Guava overloads that pick an executor implicitly, and newer Guava versions deprecate or drop those overloads. Make every such call state its executor, keeping today's run-inline behavior.

In this presenter, the summaries fetch is followed by a Futures.addCallback with a FutureCallback whose onFailure is a no-op, because fetchSummaries() already logs failures. That callback is registered through the two-argument overload. That overload quietly uses a direct executor, so the callback runs on whatever thread completes the future. Guava is moving away from the implicit form so that the thread choice is visible at each call site. The lowest-risk fix is to pass MoreExecutors.directExecutor() explicitly. That matches what the implicit overload probably does now, so threading stays the same. Choosing the main-thread executor or a background executor here would be a behavior change, and this work is not meant to make one.

The same mechanical edit applies to every other addCallback and transform site across the codebase, with the MoreExecutors import added where it is missing. A test should check that the callback still runs synchronously when the future is already complete.